SendStatusCheck's captcha request is wired with unclear single-letter calls that do not read as, and probably do not build against, the RxJava 3 API. It should fetch off the main thread and deliver results on the main thread, so the status check works as before.

Today loadData calls service.getCaptcha(account!!) and then chains .e(q.b.a.g.a.a_4), .a(q.b.a.a.a.b.a()) and .b({ ... }). Their meaning is unclear. From the shape, I read them as scheduling the work, choosing where results are observed, and subscribing with success and error lambdas. I will write that intent plainly with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import both schedulers. The network call then stays off the main thread, and succeed or the listener is called on the main thread, where the UI can use it. The cast to ChainWrapBean also needs attention. The bean probably takes a type parameter, and Kotlin does not allow a raw type, so I cast to ChainWrapBean<*>. Only status is read here, so the star projection is enough.

The when on baseBean.status and its comment about the three success statuses stay as they are. FetchEncryptKey, AccountQuery, PasswordLogin, ResetPassword, Register and Login use the same chain and the same raw cast, so I change them the same way. Register and Login read nullable fields from AccountInfoBean and need !!. This file does not read those fields. A test should check that each server status still maps to the same CodeStatus outcome, and that the callbacks run on the main thread.